The app host runs a list of taps given in the "tap" property against one activity, the one it started with. When a tap opens another activity of the app, such as 切换账号 opening the app-user log-in, later taps still go to the old activity. When a tap closes an activity, the host does not fall back to the one underneath. The closing summary also names the starting activity, not the one in front. Taps also cannot reach a control that has only a content description and no text. Scripted taps should follow the app across its screens the way a user does.

Today AppHost builds one activity and runs every comma-separated tap against it. After tap(view) it lets time run and reports a dialog if one is showing, but it never checks whether the tap started a new activity or finished the current one. The final line prints cls.getName(), which is always the starting class. Now that gotoLoginActivity starts LoginAndRegisterActivity, 切换账号 leads to a screen the host cannot reach, so a following tap on 忘记密码 looks in the wrong window.

After each tap I idle the main looper and then ask shadowOf(activity).getNextStartedActivity(). If the intent has a component in the app's own package, I push the current activity onto a stack, build the new one with Robolectric.buildActivity(...).setup() using that intent, and make it current. The package check matters: a dial intent from the service-line number goes to another app and must not be built. If no activity of the app was started and the current one isFinishing with the stack non-empty, I pop back to the previous activity. If the starting activity itself finishes, it stays current, because nothing sits under it. I print a line for each switch, and the summary names activity.getClass() so it reports the screen actually in front. The window, time and dialog handling that follow then work on the right activity without further changes.

Some controls, like a close box, have no text or hint, so the text search also matches on getContentDescription. The search is already limited to TextView instances, so this only widens the match among those. A test should tap 切换账号 and check that LoginAndRegisterActivity is current. Tapping 忘记密码 should then find views in that activity, and closing it should return to the previous activity. SystemConfigNewTest already covers that flow directly through the activity.